In the dashboard fragment, the array built from Helper.dealerCode is named stockArray. It holds dealer codes, not stock, so the name misleads readers. Rename it to say what it holds, and keep the comma-joined dealer code string sent to the server exactly as it is now.

When Helper.dealerCode is not empty, the fragment copies the list into a String array and passes it to Arrays.toString. That gives "[A, B]". It then strips "[", "]" and every space to get "A,B". The array is called stockArray, which suggests stock data even though the comment above it says these are dealer codes. The same pass of renames is happening elsewhere, for example method becoming url in WebServices and chp_yes becoming formattedAmount in PaymentAdapter. So I only give this local a name that matches its content.

I am keeping this a pure rename. The code could probably be simplified by joining the list with commas directly. But that would not strip spaces inside codes, which the current replace chain does. The output would then change for such codes. The empty-list branch is also left untouched. The variable is local, so nothing else has to change. A test should check that a list like ["A", "B C"] still produces "A,BC".